In the rich text editor there are two list and span bugs. First, removing a style from a selection that sits inside a larger span loses the tail of that span whenever the span starts at or after the selection's start. Second, toggling bullet or numbered lists across a multi-line selection converts every line based on the whole selection rather than each line's own list type. The style should be kept outside the selection, and each line should be handled on its own.

In the span-splitting code, after removing `old`, the head [spanStart, selStart) and the tail [selEnd, spanEnd) are both re-applied inside a single `if (spanStart < getSelectionStart())`. So when a span begins at or after the selection start but runs past the selection end, the tail is never restored and its styling is lost. If I give the tail its own check, `spanEnd > getSelectionEnd()`, each piece is restored exactly when it exists. Using strict comparisons also avoids setting empty spans at the edges. A test should select text at the very start of a span and confirm the text after the selection keeps its style. It should also cover a selection in the middle, which keeps both pieces, and one that ends exactly at the span end, which adds no tail.

In the list toggles, the per-line loop calls `containOrdered()` and `containBullet()` with no arguments, so they check the whole selection. Inside the loop, a line that holds no `MyNumberSpan` can still reach `spans[0]` and fail, or be converted wrongly. I will call the indexed versions `containOrdered(i)` and `containBullet(i)` so each line's own span decides. I still need to check that these indexed overloads exist and take a line index.